The popup detail strip under the anchor view looks up its child views through a nested `ViewIds` holder on the resource class, not the standard `R.id` identifiers. Several other screens do the same: the friend list, the quick trade sheet and the real-trade cancel list. These lookups do not line up with the identifiers the build generates for the layouts. The strip should find its views through the normal generated ids, so the project builds cleanly and both the entrust and the position variants of the strip still show the same fields as now.

`BrokerPopTopView` inflates its content and then calls `findViewById` for a fixed set of children: `data11` through `data42`, `data31_`, `data41_` and `itemtradeSpace`. After that it branches on type. Type 0 also fetches `itemEntrustMoreBtn`, `entrustMoreText` and `itemEntrustLayout`. Any other type fetches `data21_`, `itemPositionLayout` and `stock_account`. Every one of these lookups passes a constant from `ViewIds`, which is imported as a nested member of `com.tordevik.trade.R`. The same file already uses `R.color` and `R` for colours and backgrounds, so the resource class itself is in use. Only the id access goes through this odd nested name.

The generated resource class exposes view identifiers as `R.id`. I can't be sure where `R.ViewIds` comes from, but it is the only id path in the file that departs from the standard one. The other files in this change have the same problem, both as `R.ViewIds.x` and as a separately imported `ViewIds`. So the cause is probably one shared thing: the code refers to an id container that the generated resources don't provide under that name.

The fix I'm choosing is to reference `R.id.<name>` directly and drop the `ViewIds` import. The other choice would be to keep a `ViewIds` alias class that forwards to `R.id`. That adds an indirection that can drift from the layouts, and it fixes nothing that `R.id` doesn't already give me. Every identifier name stays exactly the same, including the trailing-underscore ones like `data31_`, `data41_` and `data21_`. I'm only changing the container, so the layouts themselves should need no edits, as long as those names really exist as ids in the inflated layout. That is worth a quick check. The `com.tordevik.trade.R` import stays as it is, because colours and other resources still come from it.

Behaviour should not change. The type-0 branch still makes `data31_` and `data41_` visible and gives `itemEntrustLayout` the sub-title background. The other branch still sets the same background on `itemPositionLayout`, recolours `data41_`, makes `stock_account` visible and sets the 13sp text sizes. One point I'm deliberately leaving alone: `data21_` and `stock_account` are only looked up in the non-zero branch, so they stay null for type 0. The comment says `show()` touches them only when type is 1, and swapping the id container doesn't affect that.

Other files need the same treatment. In the friend activity and the quick trade fragment, the `com.gydx.fundbull.R` import also has to become `com.talrevel.stock.R` so the resource class matches the package those classes live in. Some of those files use the ids as `case` labels in `switch (v.getId())`, so the `R.id` fields must be usable as constants there. That probably holds in an application module, but it should be confirmed for each module. Further files I haven't opened yet may still reference `ViewIds`. A project-wide search for it should come back empty once the work is done.

For testing, the main gate is that the project compiles with no remaining reference to `ViewIds`. Beyond that, a UI test should build the strip once with type 0 and once with another type, then assert two things. Every view the constructor fetches in that branch must be non-null. The visibility settings must match the current logic: `data31_`, `data41_` and `stock_account` visible where expected. That pins down that each renamed id still resolves to a real view in the inflated layout.